In the gift user bar view and in the gift popup handler's animation-complete listener, method parameters are named giftBean1, and each is copied into a field called giftBean. The trailing "1" tells a reader nothing, and inside GiftUserBarView.update it sits awkwardly next to the nested giftBean.giftBean access. I want these parameters to carry their natural name, giftBean, so the code reads clearly and matches usual Java style. Behaviour must stay exactly the same: the same background, slip-light visibility and tips text as today.

Today update(UserGiftBean giftBean1) assigns giftBean = giftBean1 to the field. It then reads giftBean1 throughout. It checks giftBean1.giftBean for null and compares its radio with GLOBAL_GIFT_RADIO. It works out richPower from fromPrivilege.richPower > 0, picks the nickname colour and calls setTips. The GiftAnimationCompleteListener constructor in the popup handler has the same pattern. The "1" suffix probably exists only to avoid shadowing the field, but it makes the code read as though two different beans were involved.

I'll rename the parameter to giftBean and use this.giftBean = giftBean for the field assignment. The standard idiom states the intent directly. The alternative would be renaming the field, but that could ripple into other uses of the field in the class, and I haven't checked them all. With the parameter now shadowing the field, every remaining reference in update needs care. Each one currently goes through the parameter, so after the rename they should all resolve to the parameter and not the field. Because the field was just set to the same object, either reading gives the same value, but I'll keep them on the parameter. The comment that mentions giftBean1.giftBean being possibly null also needs updating so it doesn't refer to a name that no longer exists.

Nothing changes at runtime. The null guard on the inner giftBean stays, and both branches still set shape_gift_user_bar_bg. There's no sensible unit test for a rename beyond the build compiling. If one exists, a view test should confirm that update with a null inner giftBean still hides ivSlipLight and passes a null gift name to setTips.